Several recipe names in the magitech recipe setup are not unique. The wood stairs recipes are named after the plank type of their ingredient, so the hay stairs entry ends up with the same name as a plank staircase and hay stairs cannot be crafted from hay blocks in a crafting table. Every stone cutter slab recipe is named stone_slab_stone_slab, and every pillar recipe is named stone_pillar_stone_pillar, so the variants cannot be told apart by name. Each recipe needs its own readable name so that all of them, hay stairs included, work.

The wood stairs loop builds the recipe's ResourceLocation as "wood_stairs_" plus the plank name found by passing _ingmeta to MagitechBlockPlanks.EnumType.byMetadata. That works while every ingredient really is a plank, but the STAIRS_WOOD table also feeds the hay stairs, whose ingredient is a hay block. Its meta gets read as a plank meta, so the hay recipe takes the name of whichever plank sits at that meta and collides with that plank's stairs. Registering two recipes under one name probably means one of them is lost, which fits hay stairs failing to craft.

The stone cutter slab and pillar loops have a related flaw. Every slab result is magitech:stone_slab and every pillar result is the stone pillar block, so "stone_slab_" plus the result path gives stone_slab_stone_slab for each entry, and the pillars all get stone_pillar_stone_pillar. Only the result meta and the numeric id from RECIPE_ID keep them apart. Anything that looks a recipe up or logs it by name gets an ambiguous answer, and the console line "Added Recipe for ..." prints the same text over and over.

For the wood stairs, the obvious distinct value is the result block itself. Every entry has its own stairs block, so "wood_stairs_" plus res.func_110623_a() gives names like wood_stairs_cherry_stairs and wood_stairs_hay_stairs with no plank lookup. I considered special-casing the hay entry instead, but deriving the name from the result covers any future non-plank stairs as well. The result path cannot be used for slabs and pillars because it is the same for all of them. There the variant lives in _resultmeta, so I name them from MagitechStoneHalfSlab.EnumType.byMetadata and MagitechBlockPillarStone.EnumType.byMetadata on _resultmeta, giving names such as stone_slab_marble_slab and stone_pillar_marble_pillar. The print statements should use rec.getName() so the log always matches the name actually given. The Javadoc on STAIRS_WOOD and the inline comments also need rewording, because they currently describe the old naming.

One edge case: byMetadata behaviour for a meta outside the enum still needs a look. If it falls back to a default entry, a wrong table entry would quietly collide again rather than fail. All entries should be checked against the enums. The wood stairs names change from wood_stairs_<plank> to wood_stairs_<result path>. Any advancement, recipe book data or saved state keyed on the old names probably needs checking, and so does anything that refers to the stone cutter recipes by name.

A test should craft the stair shape with cherry planks and with hay blocks and expect four cherry stairs and four hay stairs respectively. For the stone cutter, three marble blocks should yield six stone slabs with the marble meta, two should yield nothing, and the result meta should survive writing the tile to NBT and reading it back.